Null and argument checks across the presenters and other classes go through `aiba.a(...)`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a precondition check. We want these calls to read as the standard, self-describing precondition checks, with no change in behaviour.

In `TextItemPresenter`, the constructor passes the `LineSeparatorPresenter` container through `aiba.a` before casting it to `ViewWrapper`. `bind` calls `aiba.a` on the cast `TextItemModel`. Both are null guards, but the name hides that. The same overloaded `a` also takes a boolean elsewhere, for example the `view != view2` check in `DraggableItemViewHolder`, so the name does not even tell a null check from an argument check. I am replacing each call with `Preconditions.checkNotNull`, or with `checkArgument` for the boolean case, rather than writing explicit if-throw blocks. That keeps each call a one-liner that still returns the value for assignment.

This is meant to be a pure rename. It only works if `Preconditions` behaves exactly as `aiba.a` did: the same exception types, and the same argument passed back. I still need to confirm that. Every class that uses `aiba` has to switch over, and the right import must be added in each one. There is no new logic to test. Existing tests that pass null into these constructors and `bind` should still see the same failure.